The switch tests cover the current switch screen, its dialogs and the overlay permission, but nothing checks the old switch screen (NextActivity). Its earphone and speaker switches and its logo can break without anyone noticing. We want a test that opens the old screen and checks that each control sends the sound to the right place and stores the user's choice. Then a regression in the legacy routing path fails the build.

SwitchTest builds on LauncherFlow. It already starts activities, idles the looper and presses labelled controls through Screens.press, and it reads the shadowed AudioManager as `audio`. So the old screen fits in the same class. I'll widen the class comment to name NextActivity rather than start a new test file. The old screen probably depends on other things that are changing too, such as the old screens' analytics going through the app's tracker. Whether it starts cleanly under Robolectric still needs a look when I run it.

The state to pin is clear. With no wired headset reported, the speaker switch starts on and the earphone switch off. Pressing "Earphones" should then turn the wired headset flag on, turn the speakerphone off, and put the mode into MODE_IN_COMMUNICATION. It should also write false under "OnOff" in the "Earphone" preferences. Pressing "Speaker" should reverse the route: the headset flag goes off and the speakerphone comes on. The logo is a separate path. After switching back to the earphones, a click on R.id.logo should force the speaker again and store true under "OnOff".

There are a few edge cases. The preference assertions use defaults opposite to the expected value, so a missing write fails instead of passing by accident. Switch handlers may post work, so each step idles for 300 before asserting. I reach the logo by view id, because pressing by label only works for controls that have text. I'll assert that each press returns true, so a renamed label fails loudly instead of skipping a step.